The view setup code in AppListFragment and its neighbouring screens still casts every findViewById result by hand, for example (TextView) v.findViewById(...). The platform now infers the view type from the field being assigned, so the casts are noise that lint flags as redundant. Remove them across the app so view lookup reads cleanly, with no change in behaviour.

In onCreateView, AppListFragment looks up sortGroup, sortNameText, durationGroup, durationText, launchCountText, usageTimeText, progressBar and recyclerView, and each assignment carries an explicit cast matching the field's declared type. findViewById is generic, so the compiler already infers CardView, TextView, ProgressBar or RecyclerView from the target field. That makes every cast redundant. I am dropping them and leaving the calls, the ids, and the isAdded()/isRemoving() guard untouched. I am not adding local helpers or a binding library. That would be a much larger change than this cleanup needs.

The same pattern appears in the other activities, fragments and adapters, and I am cleaning them in the same pass. One case needs care. If the target is a local declared as a supertype, inference picks that supertype, so the variable should carry the type actually wanted. UpdateActivity's frameLayout, which is really a CardView, probably deserves a proper CardView variable, and the FrameLayout import then becomes unused. There is no runtime logic to test here. A clean compile is the check, along with confirming that each screen still inflates and finds its views.